The package manager test only checks the package lifecycle: the server list, download status, update events and removal. It never checks that a downloaded package's tiles can be read through `PackageManagerTileDataSource`. It also never checks that the data source is told when packages change, or that tiles disappear once a package is removed. A regression in the tile path could therefore pass unnoticed. The test should cover that end to end. The hand-written HTTP server it uses to serve package files should also give way to the project's shared stub file server.

The test currently builds its own `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. A single context maps each request path to a file under the `served` temporary folder and returns 200 with the bytes, or 404 when the file is missing. `base` is assembled from the bound port, and tearDown calls `server.stop(0)`. Setup also writes an MBTiles database `ee.mbtiles` with one row at zoom 1, column 1, row 1 holding the bytes 7, 8, 9. The test then lists packages, downloads "EE", waits for the status and update events, checks that the package is ready, reopens the manager and removes the package.

What is missing is any check that those bytes can actually be read back as a tile. The tile path is the whole reason to download a package, yet nothing here reaches `PackageManagerTileDataSource`. I want three things pinned down. The data source gets a change notification when the package is installed. `loadTile` returns the stored blob for the right coordinates and null for coordinates with no row. After removal, a data source over the reopened manager returns null.

To observe the notification, I subclass `PackageManagerTileDataSource` anonymously and override `notifyTilesChanged(boolean)` so it pushes "tilesChanged" into the same `events` queue the listener uses. That lets me reuse `await` instead of adding a latch or a separate queue. The data source has to be created before `startPackageDownload`, or it could miss the event. Ordering matters too: I await "tilesChanged" after the downloading status and before "updated EE 2". I still need to look at how `await` handles events that do not match the prefix, because that decides how strict this ordering really is.

For coordinates, the row sits at zoom 1, tile_row 1. MBTiles rows are flipped relative to XYZ, so at zoom 1 XYZ y=0 probably maps to row 1. `new MapTile(1, 0, 1, 0)` should therefore hit the row, assuming the argument order is x, y, zoom, frame. `new MapTile(0, 0, 1, 0)` differs only in x, so it should miss and return null. I check that the result has three bytes and that index 2 equals 9. That element comparison depends on what `getData().get` returns, which I need to confirm so that `assertEquals` compares like types. `assertNull` must also be imported if it is not already.

For the server I switch to the project's `StubFileServer`. I construct it with the served folder and port 0, build `base` from `getBaseURL()` plus a slash, and tear it down with `stop()`. This drops the inline handler and removes the dependency on the JDK-internal HTTP server package. I still need to check that the stub serves files by relative path from the given directory, like the inline handler did, and returns an error status for missing files, so the package list and download requests resolve the same way. The unused `HttpServer` and `InetSocketAddress` imports go. The `MapTile`, `TileData`, data source and stub imports come in. `Files` stays, since other parts of the test may still use it.

No production code changes here.